The series-detail page test only checks that opening a series from the folder list shows its material. It never checks that tapping the author area on that page opens the author's own home page. That navigation should be covered so it can't break silently.

Right now the test in MaterialSerialDetailActivityTest logs in and creates a material. It opens the folder list, taps the "五年级数学" row, and waits until MaterialSerialDetailActivity shows "分数讲义". Then it stops, so nothing exercises the author link on the series page. I want to extend this same flow rather than write a new test, because the setup already leaves me on the detail page with real data loaded.

After the wait, I'll look up the view by R.id.authorLayer on the current activity and click it. Then I'll run until the current activity is MaterialAuthorSelfHomeActivity. That needs imports for android.view.View, the app's R, and the author activity. I'm probably looking at my own material here, so the self-home page is the expected target. The other-author case is a different path and worth a separate look. The test should pin down only which screen is reached, not its content.